The activities still cast every view lookup by hand, for example (TextInputLayout) findViewById(...) or (EditText) findViewById(...). This happens in the fuel log, expense log, service log, car, service and expense item screens. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they add noise to setupViews and onCreateView. I'd like the redundant casts gone across these screens, so the view setup reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, the same ids, the same listeners and initial states.

In AddFuelLogActivity.setupViews, every view lookup carries an explicit cast. The four TextInputLayout labels get one, and so do the EditText inputs for odometer, fuel, price, cost and note. The same goes for the three RadioButtons, the RadioGroup, the odometer-type Spinner and the date Button. The fields these results go into are already declared with those concrete types. That means the cast only restates the field's type. It is a holdover from when findViewById returned a plain View.

With the generic signature, findViewById infers its type parameter from the assignment target. So writing mInputOdometer = findViewById(R.id.add_fuel_edit_odometer) gives an EditText without any cast. The cast currently also acts as a runtime type check. With inference, a mismatch between the layout and the field would still fail, as a ClassCastException at the assignment, so there is no real loss. This probably relies on the compile SDK or AppCompat version providing the generic form, which I should confirm in the build configuration before dropping casts project-wide.

Dropping the casts one by one is the plain, mechanical approach. I could instead introduce view binding or a helper method. That would change how views are wired, though, and go well beyond a warning cleanup. So I'll keep the assignments as they are and only strip the cast. The calls that follow stay put and in the same order: setChecked on the radio buttons, and the listeners on the spinner and date button.

One edge case needs care: places where the target is not a typed field or declared local. Inference only works when the assignment or declaration gives a target type. A chained call like findViewById(id).setText would still need the cast or a typed local. In this file every lookup assigns to a field, so that case doesn't come up here. The same cleanup applies to AddExpenseLogActivity, AddServiceLogActivity, ExpenseItemActivity, AddCarActivity and AddServiceActivity. Those include final TextInputLayout locals and rootView.findViewById calls inside a dialog fragment, and both still infer correctly from their declared types. Other activities and fragments probably have the same pattern and need a look as well.

No behaviour changes, so the test is simply that the app compiles and each add screen opens without a ClassCastException. On the fuel log screen, the full fill-up radio button should still start checked, and the odometer spinner and date button should still respond. Existing instrumentation or UI tests that open these activities, if there are any, are enough to pin that down.